Gating an action behind login means passing the activity into the login-check helper by hand, for example checkLogin(this) or checkLogin(activity!!). The same goes for dismissing a presenter's dialog. Callers should be able to invoke these directly on the activity or presenter, so call sites read naturally and stay consistent across screens.

Today DynamicDetailActivity calls checkLogin(this) { ... } in onClick and in praise(). The helper takes the activity as an ordinary first argument even though here the call always comes from the activity itself. In fragments the same call needs checkLogin(activity!!). I want checkLogin to take the activity as its receiver. Then inside an activity it becomes plain checkLogin { ... }, and fragments write activity!!.checkLogin { ... }. I am doing the same for dialogDismiss, which becomes mPresenter.dialogDismiss().

I am not keeping the old argument form alongside the new one, because two spellings would drift. That means every caller across the project has to move, including BusinessActivity, BusinessActivityByPsu and the fragments. Labels like return@checkLogin probably still resolve, since the lambda keeps the function's name. Behaviour should not change. A test should show that praise and the gated clicks run only when logged in, while back, avatar and story navigation in onClick still run either way.